The conversion helpers spell out exception types in their `throws` clauses with full package names, for example `java.io.UnsupportedEncodingException`, while other code uses short names. This is inconsistent and clutters the signatures. The signatures should use the short names so they read consistently across the helpers, without changing behaviour.

Both `ConvertBytesToString` overloads in `Convertor` declare `throws java.io.UnsupportedEncodingException` with the full package name. Elsewhere in the same class the type `ByteArrayOutputStream` is used by its short name. I want the short form `UnsupportedEncodingException` in both signatures. The exception type is unchanged, so callers compile and behave as before. The one-argument overload still decodes with the platform default charset. The encoding overload still rejects unknown charset names and replaces bad bytes.

For this to compile, the class needs an import of `java.io.UnsupportedEncodingException`, or `java.io.*`. I still need to check that one exists. `StringHelper` gets the same cleanup for `UnsupportedEncodingException` and `IOException`, so its imports need the same check. I will also inline the temporary stream in `getStreamFromString`. No new test is needed. The existing conversion tests should still pass and the project should still build.